The ability toggles in CvlibManager pass bare numbers such as 8, 256, 4096 or 1073741824 to addAbility and removeAbility. Nobody reading them can tell which detection feature each number stands for without looking it up, and a typo in one toggle would quietly switch the wrong feature on or off. Each toggle should refer to its feature by its existing name in CvlibDefinition so the intent is readable and checkable. Nothing about runtime behaviour may change: every toggle must keep sending exactly the same ability value it sends today.

Each setEnable method in this nested helper follows the same shape. It optionally prepares something first, bails out with false if that fails, and then calls manager.addAbility with an integer flag and an optional LMSetupParam. The disable branch calls manager.removeAbility with the same integer. The flags are powers of two written as decimal literals: 8 for the tt face, 16 for face attributes, 32 for hands, 64 for cat face, 128 for mug, 256 for portrait, 512 for hair, 1024 for sky, 4096 for SLAM, 8192 for skeleton, 16384 for bling, 32768 for face beauty, 131072 for face verify, 262144 for face fitting, 4194304 for red envelope, 8388608 for feast, 16777216 for dumplings, and 1073741824 for head segmentation.

The problem is readability and how easy the code is to check. CvlibManager extends CvlibDefinition, which already holds named LM_TT_* constants for these abilities. The literals duplicate those values with nothing tying them together. The larger numbers, like 4194304 versus 8388608, are easy to mistype or swap between red envelope and feast. If a flag value ever moves in CvlibDefinition, these call sites would fall out of sync without anyone noticing.

My plan is to swap each literal for the matching constant, qualified as CvlibDefinition.LM_TT_..., on both the add and remove branch of every toggle. I qualify the names explicitly instead of relying on inheritance because the calls go through a manager reference from inside a nested class. The prefix makes it clear where the value comes from, whatever the nesting rules allow. I considered a wider rewrite, such as an enum or a helper that pairs add and remove per feature. It would touch the signatures of addAbility and removeAbility and is out of scope. This stays a pure rename of arguments.

The real risk is choosing the wrong constant. Before each replacement I need to confirm in CvlibDefinition that the constant's value equals the literal it replaces. That means LM_TT_HUMAN_FACE is 8, LM_TT_HUMAN_FACEATTRIBUTE is 16, LM_TT_HUMAN_HAND is 32, LM_TT_CAT_FACE is 64, LM_TT_MUG is 128, LM_TT_PORTRAIT is 256, LM_TT_HAIR is 512, LM_TT_SKY is 1024, LM_TT_SLAM is 4096, and LM_TT_SKELETON is 8192. It also means LM_TT_BLING is 16384, LM_TT_FACE_BEAUTY is 32768, LM_TT_HUMAN_FACE_VERIFY is 131072, LM_TT_FACE_FITTING is 262144, LM_TT_RED_ENVELOPE is 4194304, LM_TT_FEAST is 8388608, LM_TT_DUMPLINGS is 16777216, and LM_TT_HEAD_SEG is 1073741824. The names are easy to mix up: DUMPLINGS is plural, and FACEATTRIBUTE has no underscore, so I have to copy them as they are spelled. Every add and its matching remove must use the same constant, or a feature could be enabled under one bit and never cleared.

Everything else in these methods stays as it is. The setTtFaceSmoothLevel(1.6f) call, the LMSetupParam fields, the IMU start and stop handling around SLAM, and the early returns all remain. Toggles that use other literals elsewhere, such as the two-head segmentation or Naruto gesture paths, deserve a quick look for the same issue. I'll leave them unless a matching constant clearly exists.

Since behaviour must not change, a test should pin the exact values reaching the manager. A test that records the arguments to addAbility and removeAbility for each toggle, then asserts the old numeric values, would catch any wrong constant. Asserting that enable and disable of the same feature pass identical flags covers the pairing mistake.